The resources wrapper that layers a patch over the base resources returns the wrong values. For getValue (by id and by name) and getValueForDensity, the base lookup always runs after the patch and overwrites whatever the patch wrote. As a result, patched values never take effect. For getText(id, def), an id the patch lacks comes back as the default instead of the base text. The patch should win whenever it has the resource, and the base should be used only when it does not.

Right now getValue(id, …), getValue(name, …) and getValueForDensity all call mPatchResources first into outValue. They swallow NotFoundException with an empty catch, then unconditionally call super on the same outValue. So the base always writes last and the patch result is lost. The fix is to move the super call inside the catch, so the base is consulted only when the patch throws.

getText(id, def) has the opposite problem. As the existing comment notes, Resources.getText(id, def) returns def instead of throwing on a missing id. The patch call therefore rarely reaches the catch, and the base is rarely asked. I'll call mPatchResources.getText(id) without def so a missing id throws NotFoundException. The catch then falls through to super.getText(id, def), which still honours the caller's default if the base lacks it too. I could check the patch result against def instead, but that is ambiguous when the patch legitimately holds text equal to def.

Both doc comments need updating to describe the new order. Tests should pin down four cases. A resource present in both patch and base returns the patch value. One only in the base returns the base value. One in neither throws NotFoundException from getValue, and getText returns def. The same checks apply to the density and by-name variants.